Push notifications sometimes show stale content. The messaging service keeps a notification's type, id, text, image URL, offer redirect and message on the service instance. A later message with an empty or partial data payload can then build its notification from an earlier message's values. Each message should reflect only its own payload.

Today, `onMessageReceived` logs the sender and the data payload and then reads keys into instance fields: `notificationType`, `notificationTypeId`, `text`, `notificationImageUrl`, `offerRedirectText`, `offerRedirectUrl`, `message` and `mainMessage`. Nothing resets these fields between messages. The comment on them even says that an empty payload reuses whatever an earlier message set on the same instance. Because the service instance survives across deliveries, any path that skips an assignment leaves the previous message's value in place. I want to null every one of these fields at the very top of the handler, right after the logging, so each message starts clean. I also need to rewrite the field comment to match.

Turning them into locals would be tidier, but other methods probably read these fields, so that is a wider refactor. Resetting them keeps every reader working. The comment below notes that a missing key still throws on the `as String` cast and ends the handler. That behaviour stays. A test should deliver a full payload and then an empty one to the same instance, and check that the fields are null afterwards rather than holding the first message's values.